ModelHost needs a ResultPrefs, but the core definition factory has no definition that builds one, so the scope cannot supply it when ModelHost is resolved. A ResultPrefs definition should be registered alongside the others, and the header comment's inventory of definitions should list it with its consumer so it stays an accurate map of the scope.

CoreDefinitionFactory implements Function2 and picks what to build by checking its index field in a chain of ifs. Index 18 returns a CreateChqDocument built with all-null arguments, and 37 returns a ChequeUrlResolver. The header comment lists the numbered definitions up to 37 and names the type that consumes each one. Nothing currently produces a ResultPrefs, so ModelHost's lookup has nothing to resolve to. I am adding index 38, which returns a new ResultPrefs with no arguments, the same way ChequeUrlResolver is built. I am not passing it any scope lookups because its no-argument constructor needs none. I am placing the check beside the other single-instance cases rather than making an existing index branch on type, because each definition keeps its own number.

The registration that binds index 38 to the ResultPrefs class probably lives elsewhere and still needs a look, as does ModelHost's request for it. A test should check that a factory with index 38 returns a ResultPrefs, and that indexes 37 and 18 still return their existing types.